The two text watchers in LoginFragment name the `beforeTextChanged` and `onTextChanged` parameters `p1`, `p2`, `p3`. These names say nothing about what the values are. The parameters should carry the meaningful names the platform callbacks use, so readers can tell the arguments apart without looking them up.

Each anonymous TextWatcher in LoginFragment overrides `beforeTextChanged` and `onTextChanged` with empty bodies. Their three Int parameters are called `p1`, `p2`, `p3`. The names are unclear, and the two callbacks mean different things by the same positions. In `beforeTextChanged` the values are start, count and after. In `onTextChanged` they are start, before and count. So a positional name like `p2` even reads as "count" in one callback and "before" in the other. I'll rename the parameters to match the TextWatcher contract in both watchers, and keep `charSequence` as it is.

The bodies are empty and nothing reads these parameters, so renaming changes no behaviour. Kotlin may warn about a mismatch between an override's parameter names and the interface's names. That is one more reason to align them. Related cleanups of unclear lambda and local names in other classes go alongside this one. No test is needed beyond confirming the fragment still compiles and the watchers behave as before.